Call sites pass the graphic to `BplImage` under several different argument names: `model`, `image`, `icon`, `graphicSource`, `src` and `bplGraphicSource`. This makes usage hard to read and copy between screens. Every caller, including the asset-analysis line chart boards, should pass it as `source`, matching the component's current parameter name.

In `LineDefaultChartBoard` and `LineEmptyChartBoard`, the arrow icon is handed to `BplImage` as `model = BplGraphicSource.IconLocal(...)`. Other screens use `image`, `icon`, `graphicSource`, `src` or `bplGraphicSource` for the same argument. The parameter is being unified as `source`, so these named arguments will no longer compile against `BplImage`. My job is to rename the keyword at each call site. The `IconLocal` values stay exactly as they are: in the default board, the icon resource and `board.mainLineBplColor.resId`; in the empty board, the positional `mono_common_arrow_right_large1` and `palette_gray500`. The modifiers stay untouched too.

I could drop the name and pass the source positionally. I'm keeping it named because the calls also pass a modifier, and a named first argument keeps them readable. The same sweep covers button components, whose arguments are moving to names such as `textBplColor`, `backgroundBplColor`, `iconSource` and `onButtonClicked`. This file has no such buttons in these hunks, but the rest of the file still needs a look. There is no behaviour to test beyond a successful compile. A screenshot check of both boards would confirm the arrows still render with the same tint.